When a user denies a permission and chooses "never ask again", the app has no way to send them to a place where they can grant it later, so the feature stays blocked. Users need a path to this app's system settings page to turn the permission on by hand.

PermissionUtils already tells the caller when a permission has hit the never-ask state: the annotation check matches a method's OnPermissionNeverAsk requestCode against the incoming one. After that, Android will not show the runtime dialog again. The only way forward is the system's application-details screen for this package. I want one static helper next to the existing checks so every never-ask handler opens that screen the same way and no caller builds the intent itself.

The helper builds a Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri made from context.getPackageName(). It takes a plain Context, not an Activity, so it also works from non-activity code. That is why it adds FLAG_ACTIVITY_NEW_TASK, since starting an activity from a non-activity context fails without that flag. This needs the Context, Intent, Uri and Settings imports. A test should check that the intent's action is the details-settings action, that its data is package:<this package>, and that the new-task flag is set. The never-ask callbacks in other files probably still need to be wired to call this helper.